In the ordered translation task list servlet, the cancel and confirm handlers check that the current user is the ordering party of the task's translation contract. That comparison rebuilds Long objects from values that are probably already Long, which makes it noisy. It should read as a plain value comparison, and the rule must not change: only the ordering party can cancel or confirm a task.

Both handlers load the task with selectTranslationTask, using the id parsed from the request parameter. They then compare Long.valueOf(getOrderingPartyId()) with Long.valueOf(user.getId()) using equals. Only on a match do they set CANCELLED or CONFIRMED and call updateTranslationTask. If getOrderingPartyId() already returns a Long, the wrapping unboxes it and boxes it again for nothing. I want to call getOrderingPartyId().equals(user.getId()) directly. That only compiles if getOrderingPartyId() returns a Long and not a primitive, which its current use suggests but I still need to confirm. I keep equals rather than switching to ==. Comparing Long objects by reference gives the wrong answer once ids fall outside the small boxed cache, and equals compares the numeric value, which is what the check needs.

Edge cases: a null ordering party id threw a NullPointerException before when it was unboxed, and it still throws now, from the equals call. If user.getId() can be null, the old code threw. The new code returns false and skips the update, which is probably a harmless change but is worth a quick look. A test should cover an owner cancelling and confirming with an id above 127, where the status must change, and a different user, where the status must stay unchanged.